The static helpers on the Realm proxy classes have opaque names such as l2 and m2, and each class uses different letters for the same role. Readers cannot tell which helper copies into a realm and which builds a detached copy. The names should say what each one does, consistently across proxies.

In PaymentOptionRealmProxy, l2 takes a Realm, the column info, the object, an update flag, a cache and flags, and it hands off to DefaultRealmModuleMediator.copyNew. m2 returns null for null input and otherwise returns a fresh PaymentOption. These match the roles Realm calls copyOrUpdate and createDetachedCopy, so I am giving them those names. The sibling proxies (SizeGuide, CartWidget, ForceUpdate, Notification, PushOptInConfig, MarketPermission) get the same two names. In ApplicationConfigRealmProxy, q0 and b4 become expectedObjectSchemaInfo and createColumnInfo, and its comments are updated to match.

I am keeping the signatures and bodies exactly as they are. The update parameter stays even though l2 ignores it, because the rename should not change behaviour. Each method is static and public, so every caller has to follow the rename. That probably means the mediator and any code that dispatches by class, and I still need to check those. A test that copies a PaymentOption into a realm and then detaches it should behave the same before and after.